In the feed list, a row that first shows a video post keeps its video area visible after it is reused for a post that is not a video. Rows should show the video area only for the post they are currently displaying. Stale state from a previous post misleads users scrolling the list, because a plain post appears to carry a video it does not have.

The OfficialAdapter test for row recycling already checks two things. It checks that the userLevel container empties when a row goes from a ranked post to one with no level. It checks that tv_content falls back to the label name. It does not look at layout_vedio. A video post carries url_type "2" and a url array, which makes the adapter show layout_vedio. The binding probably sets that view to VISIBLE in the video branch and never resets it to GONE on the other paths. So a recycled row keeps it. I need to read the bind code and make every branch set layout_vedio's visibility explicitly. I will not rely on the layout's initial state, because with recycling that only holds for the first bind.

The test should reproduce real scrolling. First bind the video post and assert layout_vedio is VISIBLE. Then bind the bare post. Then rebind the video post and bind a third post, cover, which has model_id "3" and no url_type. That last bind must leave layout_vedio GONE. Rebinding the video row just before cover matters, because the middle bare post may not leave the view hidden, and I want the cover case tested straight after a visible state. The related tests elsewhere follow the same pattern of stale state: a comment praise icon when the list row is reused, and duplicate posts after rotation. Those are separate fixes that ship alongside this one.